The ad setup in SoundSettingsActivity, and the matching code in the other settings screens, stores single-use values in throwaway local variables: a network-check boolean and a layout-params reference. It also imports a class only to type them. This clutter hides the simple online/offline branch. The code should be tidied so it reads directly, with behaviour unchanged.

In SoundSettingsActivity's ad setup, I assign the result of WallpaperApp.isNetworkAvailable(getApplicationContext()) to isNetworkOn and test it only once. In the offline branch I fetch adView's layout params into a ViewGroup.LayoutParams local just to set its height to 0. The ViewGroup import exists only for that local. I plan to inline both: put the network call straight in the if, and write adView.getLayoutParams().height = 0. Then the import goes. getLayoutParams returns the view's existing params object, so setting height on it directly has the same effect as going through a local. The call order stays the same, and so does the surrounding catch-all try that swallows a null adView.

The same pattern appears in RainSettingActivity, PasscodeSettingsActivity and RateAppClickListener, so I tidy them the same way. I also rename the click parameters to v and drop explicit Boolean boxing in SoundToggleListener. None of this should change behaviour. A test should confirm that offline the ad slot collapses to height 0 with no request sent, and online an ad request is still made.